Some branches of ActionDispatchLambda's dispatch switch cast their incoming scope argument to the general Scope type, even though those actions need a scope that can be disposed. Callers should get a scope they can clean up, so the cast types must match the narrower scope type.

In ActionDispatchLambda's switch, cases 11, 17 and 19 each cast the incoming object to Scope before wiring up their work. Case 11 builds a MutableStateChecker around a MutableState2. Case 17 reads from a KeyedStore by key. Case 19 works with a Navigator and a MutableState2. These branches probably register work whose lifetime should end when the scope is disposed. A plain Scope gives no typed access to that, so the casts should be to DisposableScope instead. Narrowing the cast is simpler than adding runtime checks inside each branch.

The risk is that any caller still passing a non-disposable Scope into these cases will now fail with a ClassCastException. I need to check that every dispatcher for these case indices supplies a DisposableScope. The code that later uses scope, scope2 and scope5 in these branches also needs a look, in case it should now call the disposal API. Other cases that still cast to Scope should stay as they are unless they have the same need. A test should dispatch cases 11, 17 and 19 with a DisposableScope and confirm the cast succeeds and each branch behaves as it did before.